The download view in the updater misbehaves in a few ways. File URLs are built by gluing the web root and the file name together as strings, so a missing or doubled slash produces a wrong address. Pressing Cancel, Pause or Resume before any download has started throws a NullPointerException. After pausing and then cancelling, the Pause item stays disabled. The view should build the right URL and handle these button actions without errors.

Right now the download URL is `new URL((webRoot + selectedItem).replace(" ", "%20"))`. That depends on webRoot ending in a slash. It also runs the space encoding over the web root as well as the file name. I'll parse webRoot as a base URL and resolve the file name against it with the two-argument URL constructor, encoding spaces only in the file name. One side effect: if webRoot has no trailing slash, its last path segment gets replaced rather than appended to. That is standard URL resolution, but the configured web roots probably still need a look to confirm they end with a slash. The succeeded handler reads `downLoader.getValue()` through the field. If a second download starts before the first one finishes, it would read the newer service. So I'll copy the service into a final local and have the lambda capture that.

`cancelAction`, `pauseAction` and `resumeAction` all call methods on `downLoader` with no check. The field is only assigned once the user starts a download, so any of these menu actions fired first throws an NPE. I'll guard each call with a null check. `pauseAction` disables `pauseMenu`, but only `resumeAction` re-enables it. That means a cancel while paused leaves Pause greyed out, so cancel should re-enable it too. Tests should cover three things: a URL with a space in the file name resolves correctly, the cancel, pause and resume handlers run without error before any download exists, and Pause is enabled after a pause followed by a cancel.